The reactive schedulers abstraction is still called AppSchedulers2. The numeric suffix says nothing about what the type is. It should carry a clear, descriptive name everywhere it is used: dependency interfaces, components, presenters and models. Behaviour must stay the same, and the project must keep compiling across both Java and Kotlin sources.

Today the schedulers type in app.reactive is imported and used under the name AppSchedulers2. Call sites include ContactEditComponent, where deps.getAppSchedulers() is assigned to a local awkwardly named dealRepository. Dependency interfaces such as ContactEditDependencies, SeldeVanDependencies, VelraFenDependencies and GalsaRaDependencies expose it through getAppSchedulers or getDealRepository. ContentUriObserver and several Kotlin presenters and models take it as a constructor parameter. The name hides what the type does. I'll rename it to RxSchedulers, which states plainly that it supplies Rx schedulers.

The rename is purely a type rename. I keep accessor names like getDealRepository and getAppSchedulers as they are, along with local variable names, to keep the change narrow. Every import and declared type must move together: the type declaration itself, every dependency interface, and every Java and Kotlin consumer. Any file that is missed will fail to compile, so a full build across all modules is the real check. A test only needs to confirm that everything still compiles and wires up. Existing tests that mock or fake the schedulers probably also reference the old name and need a look.